Resource lookups in the crash dialog, and in other screens, use bare numeric IDs such as 2131165635 and 2131165207 instead of named R constants. These are unreadable, and they break silently whenever resource IDs get renumbered. They should refer to resources by name.

In UncaughtExceptionThread, the crash handler prepares a Looper and logs the throwable. It then builds a dialog through DialogFactory.createDialog, passing the title and button text as context.getString(2131165635) and context.getString(2131165207). These literals only line up with the generated R class by coincidence. Any resource addition or removal can shift them, and then the crash dialog shows the wrong text or fails lookup inside the exception path, the worst place for it. The same literal pattern also appears in MainActivity, ShowAlertDialogActivity, ToastUtils and others, and ShowAlertDialogActivity maps these two IDs to R.string.tips and R.string.iknow. So the file needs an import of com.zentezo.carfm.R and the two calls switched to those names.

The hard-coded Chinese message stays as it is. Moving it into a resource would be a separate change. Nothing else in the flow changes: the TYPE_SYSTEM_ALERT window type and the KillProcessRunnable stay the same. A build should pin down that R.string.tips and R.string.iknow exist. A check that the dialog title and button still read the expected strings would confirm the mapping.